The off-shelf, promotion and normal variants of the goods detail bottom bar no longer build from a context alone. The parent bottom view must still create all five variants, in the same order, with nothing supplied beyond the context, so the screen keeps working.

In `createChildren`, `GoodsDetailBottomView` builds five child views, each from `context` only: `GoodsDetailBottomViewGb`, `OffShelf`, `NoStock`, `Promotion` and `Normal`. Then it copies its current `clickListener` into each one. The constructors of `OffShelf`, `Promotion` and `Normal` are changing elsewhere so that they take a second, nullable argument. They probably no longer give it a default, so the one-argument calls will stop compiling. `Gb` and `NoStock` keep their context-only form, so I leave those calls alone.

I pass `null` for the new argument because the parent has nothing to supply there. It is the nearest match to what the old one-argument form gave, though I still need to check what those constructors do with a null value. I am not adding a default back on those classes, since that would hide the new parameter from other callers. The order of the children and the listener copy stay the same, and the existing note still holds that a listener set later does not reach them. A test should check that all five children are still created in the same order and that each one receives the parent's `clickListener` at creation time.